The village scene setup builds two separate renderer contexts around the shared item renderer: one for the villager renderer and another for the add-layers event. Layer subscribers should see the same context the villager renderer was built with, so that everything in the scene shares a single consistent setup.

Today `VILLAGER_RENDERER` is built from one `new EntityRendererProvider.Context(ITEM_RENDERER)`, and the static setup then posts `EntityRenderersEvent.AddLayers` with a second, freshly built context that wraps the same `ITEM_RENDERER`. Both wrap the same item renderer, but they are distinct objects. Any subscriber that stores the context, compares it, or relies on state held in it would see a different instance from the one the villager renderer holds. It is also duplicated construction that can drift if someone later changes one call and not the other.

I'll hoist a single private static final context, built from `ITEM_RENDERER`, and use it both for `VILLAGER_RENDERER` and in the `AddLayers` post. Field order matters: it must be declared after `ITEM_RENDERER` and before `VILLAGER_RENDERER`, or the compiler would reject the initialiser as an illegal forward reference. I'm keeping it private because nothing outside needs it. A test should check that the context passed with the event is the same instance the villager renderer was created with.